The equity and balance getters on the document main header response throw when the stored text is null or not a number, and they drop the leading zero for values below one ("0.5" becomes ".50"). Callers need these values formatted reliably, with the raw text passed through when it can't be formatted.

Right now getEquiety and getBalance build a DecimalFormat with the pattern "#.00" and format Double.valueOf of the stored string. The "#" in the integer part means a zero integer digit is left out, which is where ".50" comes from. Double.valueOf also throws NullPointerException on null and NumberFormatException on text it can't parse, so one bad field can break the whole response. Switching the pattern to "0.00" forces at least one integer digit and still gives two decimals, so "1234.5" still comes out as "1234.50".

For bad input I catch exactly NullPointerException and NumberFormatException and return the field as it is. That means null stays null and odd text reaches the caller unchanged. I prefer this to returning an empty string or "0.00", because it doesn't invent a value. The Javadoc for getEquiety needs updating to say this. I should check whether the getBalance comment says the same and needs editing too. Tests should cover "0.5" giving "0.50", "1234.5" giving "1234.50", null giving null, and "abc" giving "abc", for both getters.